Every item registration supplier in the bluprium mod elements upcasts its freshly built item to Item before handing it to the shared items list. This covers the armor pieces, the tools and the block's item. The casts are noise, and they make the registration code harder to read than it needs to be. Clean them up across the elements, with no change to which items get registered or how they are configured.

Each element adds a lambda to instance.items that builds an item, such as an ItemArmor for HEAD, CHEST, LEGS or FEET, which the armor element then chains through func_77655_b, setRegistryName and func_77637_a, all wrapped in an explicit (Item) cast. The cast applies to the whole chained expression, so it is not changing which overload is called or what object is built. It only states the supplier's result type. The list is probably typed as a list of Item suppliers, in which case the lambda's target type already fixes the return type. A subclass instance, or whatever the chain returns, is accepted there without a cast as long as it is an Item.

The thing to confirm is that the last call in each chain returns something assignable to Item. If one of them returns a plain Object or a generic type, dropping the cast would fail to compile. That probably applies most to setRegistryName on ItemBlock in the block element, so I will check its return type. Otherwise the registered names, material, slots and tab stay the same. The same edit goes into the hoe, pickaxe, shovel, sword and block elements. The Item import may become unused in some files, which needs a look. A successful compile, plus the same set of registered item names, is the real check.